The hybrid Lua bridge still calls KonyMain through accessors that the rest of the codebase no longer uses, such as getFunctionRegistry and postToMain. It should call the same KonyMain entry points as the other callers, so the module builds and keeps working alongside them.

Today callLuaFunction resolves a Lua function through KonyMain.getFunctionRegistry().lookupFunction. The two executeJSFunction variants hand their runnables to KonyMain.postToMain. Other callers across the project are moving to KonyMain.Eo for posting to the main thread, and CommonUtil now reaches the current instance through KonyMain.Ov(). This class has to follow, or it will point at members that are probably gone. The names Eo and Ov are unclear, but they are what KonyMain offers, so I use them as they are and add no wrapper that would bring the old names back.

The lookup now goes through KonyMain.Ov().lookupFunction. I still need to check that the object Ov() returns has lookupFunction with the same behaviour, including returning null for an unknown name. The null guards on function, obj and luaFunction stay as they are. A test should pin two things: a registered function name resolves and its result comes back, and the JS runnables still run on the main thread.